The back-photo error adapter is cluttered with redundant casts: an explicit cast on a getBinding() result that is already typed, and (Object) casts on arguments to the Intrinsics checks. Remove them so the code reads cleanly, with no change in behaviour.

In PreRentBackErrorAdapter.invoke, the receiver is cast to PreRentPhotoFragment, and the result of getBinding() is then cast again to FragmentPrerentPhotoBinding. The calls to checkNotNullExpressionValue and areEqual also wrap every non-string argument in (Object). I expect getBinding() already returns FragmentPrerentPhotoBinding, so the outer cast adds nothing, but I still need to confirm that in the fragment. If it returns a more general binding type, removing the cast breaks compilation. The (Object) casts change nothing, because both Intrinsics methods take Object parameters and Java widens the arguments implicitly.

The behaviour stays exactly the same. The null check on backErrorIv keeps its message, and areEqual(isBackUploadError, Boolean.TRUE) still hides the icon for both null and false. The same kind of cleanup is also needed in ClickGate and the view-model factories. A test should check that the icon shows only when the value is true and stays hidden for false and null.